Every place that starts a use case through BaseViewModel calls a helper with an unclear, awkward name ending in "$default". That makes the call sites hard to read and search. Callers should use a plainly named entry point, with no change in behaviour.

Here, when the entered email is valid, the click handler builds a SendResetPasswordCodeRequest and checks it for null. It then passes the view model, its sendResetPasswordCodeUseCase, the request, false, null and a VerifyGsmResponseHandler to BaseViewModel.execute$default, with 6 and a trailing null. The other call sites follow the same pattern: the register, verification, settings and user fetches, and notification registration. So I am doing a rename across all of them, not fixing logic here. I will keep every argument exactly as it is, including the mask values. Most sites pass 6, but RefreshUserCoroutine passes 4, and I leave that alone rather than normalising it.

The main risk is in BaseViewModel. I still need to check that it declares a static execute with this same parameter list and the same defaulting behaviour. I also need to check that it does not clash with an instance execute overload that Java could pick instead. Every remaining execute$default caller has to move too, including files I have not opened yet. A test should show that a valid email still triggers the reset-code use case and that VerifyGsmResponseHandler gets the reply. It should also show that an invalid email still only sets the warning_email error.